The `DeviceOperations` method called `startPairing` doesn't pair anything. It sends the light's turn-on command, as the default implementation and the `TurnOn` action show. Anyone reading the call sites is misled. The method should be named for what it does, consistently across the interface, every implementation and every caller.

Right now `McReadyOperations.startPairing` null-checks `device` and `destination` in declaration order, in the caller's thread. Then it forwards to `delegate.startPairing`. Down the chain, `TalsaNiaDefaultLightOperations.startPairing` ends in `talsaNiaCalls.turnOn`. The `TurnOn` action invokes `startPairing` too. So the name is just wrong, and a pure rename to `turnOn` is the fix. I prefer renaming over adding a `turnOn` alias and keeping `startPairing`, because the dispatcher's comment warns that every `DeviceOperations` method needs a hand-written forwarder. A second method would double that upkeep.

The rename has to land everywhere at once, or nothing compiles. That means the interface, `McReadyOperations`, the IaReady 1.0, 1.2, 1.3 and 1.4 variants, the default implementation, the BLE dispatcher, `BleDeviceCommands`, the controller, and the `TurnOn` KDoc. The parameter names stay the same, so the null-check messages stay correct. Any remaining users of `startPairing` still need a search. A test should pin that `turnOn` on the wrapper reaches the delegate's `turnOn` with the same arguments. It should also pin that a null `device` is reported first.